The response-state view model can't fetch a user's reward history, and it can't submit a cash withdrawal. The withdraw screen now has to send a withdrawal with session key, user GUID, payment gateway, UPI id and amount. It must receive the server's answer through the view model's update state. The history screen needs a page of reward history in the sync state.

Today ResponseStateViewModel only sets up its state flows (searchState, detailState, listState and the rest) in the constructor, with each one starting at INITIATE and an empty BaseResponse. It has no entry points a screen can call. The withdraw screen is moving to collect withdrawViewModel.updateState. That means this view model needs a public withdrawal method that fills updateState. The reward history list needs a fetch that writes into syncState.

I am keeping the class in Java and having both methods take a HashMap of String to Object. That matches the HashMap<String, Any?> the Kotlin callers now build in requestWithdrawSettings and requestTds. I am not putting coroutine logic in the Java class. Each method hands off to the existing Kotlin launch helpers: reloadPagesLauncher for the history page, and a MatchRefreshLauncher instance for the withdrawal. Both get Unit.INSTANCE, as MatchViewModel does with retryPagesLauncher. For that I import HashMap and kotlin.Unit.

I still need to check that those helpers write to syncState and updateState and set LOADING first, like MatchViewModel does. A test should confirm that calling withdrawCash with the five parameters moves updateState to SUCCESS or an error, and that the activity's collector then requests the withdraw settings again.